Parcel rows keep their countdown timer and address lookup running after they scroll off screen or the list closes. This wastes work and may update views that are no longer showing. The timer and lookup should stop when a row leaves the window and resume when it returns.

ParcelHolder starts a countdownTimer and a geocoder subscription, held in geoCoderDisposable, when a parcel is bound. Nothing stops them when the row goes away. A recycled or off-screen row therefore keeps ticking and keeps waiting on an address result. It may still touch its views, and the holder may be kept alive longer than it should be. The row's window attachment is the lifecycle signal that fits this. I plan to register an OnAttachStateChangeListener on itemView once, in init. On detach it cancels the timer and disposes the lookup. On attach it calls bindData again with the current parcel, so the timer restarts from the parcel's data and the address is fetched again. SnatcherFriendHolder gets the same treatment for its label flip timer.

Handling this in the holder keeps the lifecycle code local, so the adapter and fragment don't need view-recycled or on-destroy hooks. There are edge cases. Attach can fire before any parcel is bound, so I guard it with parcel?.let. Detach can fire when no timer or lookup has started yet, so both calls are null-safe. bindData probably already cancels any old timer before it starts a new one, but I still need to check that so a bind followed by an attach doesn't leave two timers running. A test should show two things: detaching a row stops the timer callbacks and disposes the lookup, and reattaching it restarts both with the correct parcel.